The abnormal-order handling screen has several rough edges. On orders whose error state is "1", the screen still offers an "同意退货" (agree to return) button on the left, and that option should not be available there. Confirming the amount-correction popup with an empty field crashes the app instead of asking for an amount. When a request fails, the loading dialog just disappears and the user gets no feedback. The verification-code countdown timer also keeps running after the screen is closed or the code is re-requested. All of these should behave cleanly.

In the header setup, when `getErrstate()` is "1", `txtBtnLeft` is given the text "同意退货" and left visible, next to "修正金额" on the right. The requirement is that agreeing to a return is not offered for this state. I'll hide the left button with `View.GONE` and keep setting its text. That way nothing else that reads or sets the button changes, and only its visibility for this state is different.

The correction popup compares `Double.parseDouble(editXuiGai.getText().toString())` against `text`. An empty field throws a NumberFormatException there and brings down the activity. I'll add a `TextUtils.isEmpty` check first and show "请输入金额" through `CustomToast`, leaving the popup open so the user can type a value. Input such as a lone "." can probably still break parsing. Fixing that likely means restricting the input type, which I'll check separately rather than widen this change. In the failure callback that dismisses `dialog`, I'll add a Toast using `R.string.saverFail` on `BaseApplication.instance`, so the user knows the save didn't go through.

For `time`, the code creates a new `TimeCount` each time the server accepts a code request, and it never cancels the old one. Two countdowns can then fight over the button. A timer also keeps ticking against a destroyed activity. I'll cancel any existing timer before creating a new one, and override `onDestroy` to cancel it, null-checked because it only exists after a successful request. Tests should cover four things: an empty input shows the toast without crashing; state "1" hides the left button; a failed request shows the fail toast; and re-requesting or leaving the screen leaves no stray countdown.